In the wallpaper setup screen, the preview code in refreshPreview and renderFinalPreview stores the blurred wallpaper in a local variable named previewBW. The name suggests a black-and-white image, but the bitmap is just the blurred wallpaper that the overlay is drawn on. The name should say what the bitmap holds, so that readers are not misled. Behaviour must not change.

Both refreshPreview and renderFinalPreview call blurWallpaper with wallBitmap and wallBlur. They keep the result in previewBW, make it the target of wallCanvas, and draw overlayPaint and the other layers onto it. They then pass that same bitmap to DockWallService.engine.drawFrame. Nothing converts it to grayscale, so "BW" is misleading. It is unclear what the suffix was ever meant to mean. I plan to rename the local to previewWall in both methods, because the bitmap is the wallpaper preview that gets composited and handed to the engine.

The rename is purely local. Each method declares the variable, uses it for setBitmap, and uses it for drawFrame, so the declaration and those two uses in each method are the only places to update. No field, signature, or other caller is involved, and the try/catch that swallows exceptions stays as it is. I am not merging the two near-identical methods here, since that would be a behaviour-neutral refactor beyond this rename. No new test is needed. The code only has to compile, and the preview should look the same as before.